The search-user page builds its view tree with explicit lambda parameters everywhere (root, attr, bind, retryView, event and so on) plus raw helper calls with filler arguments for things like font size and image source. This makes the layout code noisy and hard to follow. It also differs from how the rest of the UI code is written. I want this screen written in the project's receiver-style builder form, using the readable helpers for binding, lists, loading spinners, scroll and drag handling, and the clock. Nothing a user sees or does on the page should change.

Right now the layout function in SearchUserPager passes every builder step an explicitly named parameter. The root container, each attribute block, each bind scope, the retry view, the list, the event blocks and the footer all get their own name. Reactive bindings go through e_2.b(parent, getter) { child -> }. Font size goes through q5_2.R1(attr, 14f, null, 2, null), and the retry icon goes through IImageAttr.a_2.a(attr, ..., false, 2, null). The list is built with s1_2.a, scroll and drag-begin are hooked through event.Y0 and event.Q0, and the current time comes from h51.a_2.a.a(). It all works, but the trailing default-argument plumbing and the opaque member names hide what each block is for.

I'll rewrite the tree so each builder lambda works on its receiver with this. The containers and text views stay on g0_2.a, w0_2.a and v5_2.a, but they are given this. The helpers become their readable forms. vbind replaces e_2.b, List replaces s1_2.a, and fontSize and src replace the default-mask calls. onScroll and onDragBegin replace Y0 and Q0, and addLoadingView replaces KGLoading. Clock.currentTimeMillis() replaces the h51 call, and sendNotify replaces dispatchEvent on the BasePager. The imports follow: IImageAttr drops out and Clock comes in. I'm not adding wrappers of my own in this file. The point is to read like the other builder code, and a local layer would just add another dialect.

The receiver style has one trap. In nested blocks this always means the innermost scope. Anything that belongs to the pager itself must keep going through the captured ctx: viewRefresher, listRefresher, isLoadingMore, userList, lastScrollOffset, lastLoadTime, minLoadInterval, D0() and d2. Inside onDragBegin, this.pager has to be the pager the list view is attached to, as event.o() was before, and not the SearchUserPager. I'll check that the property resolves the way I expect.

In the item builder for k0_2.f, the item now has to be cast to UserItem. This probably means the lambda hands over an untyped item. If userList only ever holds UserItem the cast never fails, but that assumption deserves a look at where userList is filled. The item component itself is now created through itemView.addChild. I need to confirm it yields the same item view with text, id, songCount, avatarUrl and keyword. The click hookup moves from N0 to setOnItemClickHandler, and I need to confirm that is the same click hook.

Behaviour has to stay identical:
- A failed load shows the retry view, and a tap anywhere sends onRetry.
- An empty list shows the empty hint above the list, and the list is still created.
- Load-more fires only on a downward scroll with less than 100 below the viewport. A second trigger within minLoadInterval of the last accepted one is dropped.
- lastScrollOffset is updated on every scroll event, throttled or not.
- Only a BasePager receives the drag-begin notice.
- An avatar's {size} is filled with 120, and a missing avatar stays an empty string.
- The footer is 150 high with a 50 by 50 spinner while loading, and a 100-high blank otherwise.
- The initial loading state shows a centred 50 by 50 spinner.

No other file needs to change as long as the named helpers already exist, which I'll confirm. A test should pin down each branch: failed, no data, empty list and populated list. It should check that onRetry, onLoadMore and onUserItemClick go out with the right payloads. It should cover the load-more rule, including the throttle window and upward scrolls that must not trigger. It should check the avatar URL rewrite and that drag-begin reaches a BasePager and is ignored by other pagers. Clock.currentTimeMillis is the time source now, so the throttle test needs a way to control it.